When the account is signed in on another phone, the app receives a push with message type 0 and logs the user out of the XM camera account. The camera alarms for that account keep reaching the old phone after this logout, so a doorbell call from a linked camera still opens the call screen on a phone that is no longer signed in. After a forced logout, the account's cameras should stop sending alarms to this phone, the same as after a logout from the account settings.

In MyMessageReceiver, the messageType "0" branch fetches the cloud push service, calls XMAccountManager's logout, stops DevPushService and removes the alias. It never unlinks the cameras' alarm links with the XM cloud, so the cloud keeps pushing alarms for those devices. The account settings' logout probably unlinks them first, and I need to check it to match its order. The device list has to be read before logout() because logout probably clears it. Once the list is gone, nothing is left to unlink.

So in that branch, before logout(), I take DevPushService.getXMPushManager() and, if it is not null, call unLinkAllAlarm with XMAccountManager.getInstance().getDevList(). I also reset each device's "xmDevPushState" preference to "0", keyed by the lowercased devId, so the stored state does not say they are still linked. When the service never started, the manager is null and there is nothing to unlink, so I skip the step. I could rely only on stopping DevPushService, but that leaves the links on the XM cloud, and the cloud would keep pushing to this phone.

I extend the existing DevPushServiceTest. The test account now has CAM in its devs, so getDevList() returns it. After the existing checks, the test sends a type-0 notification through CloudPushServiceImpl.pushNotification to the current device id. It then raises a "DoorLockCall" alarm for CAM and asserts that no activity starts. That pins down that the unlink happens while the device list is still filled, before logout().